The network model classes, SupportResponse among them, import their JSON and null-check helpers from a placeholder `unnamed` package. That package provides `FlagConfig`, `JsonClass`, `JsonModel` and `Preconditions`, and none of them is the real Moshi or Kotlin runtime. As a result, key renames such as "terminate-account" for terminateAccountUrl do not reach the Moshi codegen adapters. The models should use the real Moshi annotations and the Kotlin null-check helpers, so that parsing honours the declared JSON keys. Existing behaviour must stay as it is, including legalNote being allowed to be null.

SupportResponse is marked with a `JsonClass(generateAdapter = true)` from the `unnamed` package. Its constructor parameters carry `FlagConfig(name = ...)`, and it validates input with `Preconditions.checkNotNullParameter` on every argument except legalNote. The `FlagConfig` name is used to map terminateAccountUrl to the "terminate-account" key. Moshi only reads its own `com.squareup.moshi.Json` annotation for that, and its codegen probably only picks up classes marked with `com.squareup.moshi.JsonClass`. So those names are likely ignored, and the rename in particular would fail to bind.

The fix is to swap the imports to `com.squareup.moshi.Json`, `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics`, and then rename each use. `Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the same signatures, so call sites only change their qualifier. I prefer this to writing local shims under the placeholder names, because shims would keep the annotations invisible to Moshi.

The same edit applies across the sibling models. ScratchcardResponse, DepositConfigurationResponse, AccountConfigurationResponse, JokerStatisticsResponse and JokerDrawNumbers use `FlagConfig`, `JsonModel` (JokerDrawNumbers has `JsonClass`) and `Preconditions` in their constructors, `copy` and `equals`. `unnamed.WonDraw` in JokerDrawNumbers is a model type rather than an annotation, so it stays. Other files probably need the same treatment, and I still need to check whether anything else depends on the `unnamed` annotations.

A test should parse a support payload containing "terminate-account" and confirm that it fills terminateAccountUrl. It should confirm that a missing legalNote still deserialises. It should also check that a null faqUrl is rejected with the parameter name in the error, and that "detail" maps to ScratchcardResponse.html.